The world map area code no longer lines up with the shared terrain state it reads. When it builds a level's minimap tiles, it still refers to the per-tile overlay shape and rotation arrays, and to the texture loader's colour lookup, under names those classes no longer use. So it probably does not compile against them. I want it to use the current names, so the project builds and world map areas render and release their terrain inputs exactly as before.

While building each level, this code reads the per-tile overlay shape and rotation for every x and y. A non-zero shape sends a tile down the shaped-overlay path. Otherwise the shape is offset by 1, because shape 0 means the underlay-only case. For a textured overlay, the minimap colour comes from the texture loader, called with the texture and the constant -14. Once a level is finished, its height, overlay id, shape, rotation and tile inputs are set to null for that level.

The shared terrain holder now exposes shape and rotation as tileShapes and tileRotations, next to tileHeights and tileFlags. The texture loader's lookup is getOverlayId. I am renaming the references rather than adding aliases under the old names. Aliases would leave two names for the same arrays, though the per-level nulling through either name would clear the level for both. The arguments, the +1 offset, the zero test and the nulling order all stay exactly as they are.

One edge needs checking. tileShapes and tileRotations are declared without an initializer, unlike tileHeights and tileFlags. Something must allocate them before this build runs, or the first read will fail. The nulling at the end also means nothing can read a level's shapes after its build finishes. Any other readers of the old names need the same rename. A test should build an area that mixes shaped, textured and plain overlays, and check that the minimap colours are unchanged. It should also check that each level's shape and rotation entries are null afterwards.